The air quality search screen misbehaves when network responses arrive late. If the user keeps typing, an older search response can come back after a newer one and overwrite the suggestions with results for text that is no longer in the search box. The app can also crash. This happens when the location lookup returns no "data" array, or when the user leaves the screen before a response arrives and the code then tries to navigate. Suggestions should always match the current search text, and late or empty responses should never crash the app.

The search request builds a StringRequest whose onResponse parses the reply and fills the location list straight away. Nothing ties a response to the text that triggered it. If several requests are in flight, whichever finishes last wins, even when it belongs to an earlier query. The listener already captures `input`, so the cheapest fix is to compare it with `edtSearch.getText().toString()` at the top of onResponse and drop the response if they differ. Cancelling earlier requests through Volley tags would also work, but it needs request-queue bookkeeping. The string check is local and can't go stale. One edge case: if the user types and then reverts to the same text, the older response is accepted, which is fine because it matches what is shown.

In the location handler, `optJSONArray("data")` returns null when the key is missing or isn't an array, and the code calls `jsonData.length()` on it directly. I'll add a null check so a missing array is treated like an empty one and the user simply stays on the screen, as the existing comment intends. Both the success path and the error listener also call `Navigation.findNavController(getView())`. After the fragment's view is destroyed, getView() returns null and this throws. I'll guard both navigate calls on getView() being non-null. The alternative would be checking isAdded(), but the thing that actually fails is the view.

Tests should cover three cases. First, a stale search response must leave the list untouched. Second, a reply without "data" must not crash. Third, a response or error arriving after the view is torn down must not throw.